In a chat room, tapping the avatar next to someone's message always jumps straight to that person's profile. Nothing else can be done with the author from there. Starting a private chat, inviting them to one of my rooms, calling them, or reading their past messages all mean leaving the conversation and hunting elsewhere.

Tapping an avatar should open a menu of those actions. When the avatar is my own, the menu should offer only the profile.

The "+" menu over the input bar should also let me share my location or a point on a map, open the room's profile, and leave the room.

Right now openUserProfile builds an Intent for ChatUserProfileActivity carrying chatUserId, chatRoomId and hotelIdExtras (our hotelId) and starts it. That is a dead end: the avatar is the most natural handle on a message's author, and it leads to exactly one place. showAttachPopup is similarly narrow. Its MenuPopup has five media items, numbered 0 to 4, all routed through a CallbackHolder(this, 0). It passes R.style.PopupAnimation as the third argument of showAtAnchor.

For the avatar I want the same MenuPopup pattern that the attachment menu already uses, rather than a dialog or a new screen. It is anchored to the tapped ImageView and sized from layoutSizeMode the same way (50 + layoutSizeMode * 10). Item 0 is the profile. Items 1 to 4 are private chat, invite, audio call and video call. Item 99 is the author's message history. Items 1 to 4 and 99 are only added when userId differs from currentUser.id, since chatting with, inviting or calling myself makes no sense.

The click handling goes into PreferenceStore. It becomes a MenuItemListener and is constructed with the user id, the ChatUser from chatDb.getChatUserById, and this activity. That keeps the room screen thin. It also lets the private-chat branch use the new chatDb.getChatRoomIdWithMeAndOneMember lookup next to the other member logic. The listener reaches back into the activity for menuPopup.window, roomId, chatRoom, chatDb, isInputLocked and showInputLockedMessage. So menuPopup has to become a field the listener, and the tests, can reach. The visibility of those other members still needs a look.

For both popups I am passing R.color.white_opaque as the third argument of showAtAnchor. That parameter is probably the background rather than an animation, and the two menus should look alike.

The attachment menu gains four items: my location (12), a map location (13), the room profile (5), and leave or delete the channel (6). The numbering leaves room for whatever already uses the ids in between. I still have to check that CallbackHolder with kind 0 actually handles ids 5, 6, 12 and 13. Otherwise those items would show but do nothing.

There are a few edge cases. The private-chat item must respect the locked input state instead of opening anything. The profile item should still carry chatUserId and chatRoomId as before. The lookup can answer STATUS_INVITED, STATUS_REJECTED or STATUS_DEACTIVATED_BY_ADMIN instead of a room id, and the listener has to treat those as states, not as rooms.

For tests, I am turning the existing helper into static ones. shown(activity) reads the visible list. openedAfterAnnWrote posts a sealed message as Ann and opens the room. annsMenu taps her avatar and clicks the grid item whose name matches a label. The tests should pin down that tapping Ann's avatar shows the full menu and that the profile item opens her profile with the room id. The private-chat item should open an existing one-to-one room or start one, and should do nothing but show the lock message when input is locked. My own avatar should show only the profile item.